The config form no longer builds against the current UI layer. It still reaches the shared settings and exit commands and the roster through BuddyList, and it uses setNegativeCommand for its exit key. The form should compile again and keep its menu and navigation working the way the other screens do.

Right now ConfigForm's constructor makes exitCommand the negative command through setNegativeCommand. It then adds signIn, showBuddyList, disconnect, and the shared settings and exit commands, which it takes from BuddyList. Its action handler calls BuddyList.showRoster() when the user picks "show buddy list". The other screens have moved on. CaptureForm and CaptureSendScreen now use setDefaultCommand. BuddyListScreen reads settingsCommand and exitCommand from AppController. So this form is probably the odd one out, pointing at a holder and a method that no longer match. I'll make it use setDefaultCommand for its exit key and read the shared commands and showRoster from AppController.

A more invasive option would be a local wrapper or an alias on BuddyList, but I prefer to stay consistent with the sibling screens. One thing needs a look: whether AppController.showRoster behaves the same as before. A test should check that the exit soft key still calls destroyApp, that both shared commands appear in the menu, and that "show buddy list" reaches the roster.